Tests that need an existing account on the server repeat the same hand-built JSON register call. AccountJobsTest has several copies, and the base class's loggedIn has another. That makes them noisy and easy to get wrong. Tests should be able to set up a registered account in one short, readable step, just as another client would.

In AppTestBase, loggedIn builds the register JSON inline with UserName, UserPhone and UserPassWord and sends it through call. It then logs in and stores the token on the app's User. Many tests in AccountJobsTest need the account without the login step, so they copy that same JSON as a literal string: the register-rejection test, the login tests, bind, find-password and reset-password. Any change to the request shape would have to be made in every copy.

I'll pull the register request into a protected helper on AppTestBase that takes name, phone and password and makes the same call with a null last argument. loggedIn will delegate to it, so its behaviour is unchanged. The AccountJobsTest call sites then switch to the helper. That includes the find-password test, which registers on 13800000009 partway through rather than at the start. I'm not adding escaping, because the inputs are fixed test strings, as before. The existing tests already cover the helper through these callers, since their assertions depend on the account existing.